CategorySetting stores a category's id in a field called `summary` and an artist's thumbnail in one called `slug`. These names mislead everyone who reads the menu, settings, search or artist code. The fields should be named for what they hold, with no change in behaviour.

In the right menu, `summary` holds the sentinels "BookMarker" and "all" as well as each category's "id" from the JSON. The click listener compares `summary` to "BookMarker" and copies it into `config.categoryFilter`. The settings screen, the toggle listeners and the search intent's "catid" extra all treat it as an id. ArtistCat puts the "thumbnail" string into `slug`. None of this is a summary or a slug, and a comment in the search listener has to explain the mismatch. I could add new fields and keep the old ones, but then two names would hold the same data. A straight rename to `categoryId` and `thumbnail` is cleaner.

Each reader and writer has to move together, including the sentinel comparison and the contains checks against the notified and shown lists. The rename probably reaches files I haven't checked yet, such as the adapters that bind `thumbnail`, so I'll search the whole project for leftover uses. The tests should keep checking that item 2 in the right menu carries id "56", and should look settings rows up by `categoryId`.